The Kotlin screens refer to the base fragment's root view under two names, mParentView in some places and contentView in others. This makes the code inconsistent and confusing. UserDetailFragment should use one agreed name for the root view it inflates and returns, matching the other screens.

Right now UserDetailFragment's onCreateView inflates user_detail_layout into mParentView. It then looks up the WebView through findViewById and returns mParentView. The base fragment is being reworked so the root view lives in a rootView field. That field is reachable from Kotlin as contentView through getContentView/setContentView, and also as mParentView through getMParentView/setMParentView. Both names therefore end up on the same field. Other screens such as MoreOptionsFragment and the OOB header fragment are moving to contentView, so this fragment should follow them for consistency. Removing the mParentView accessors right away would break any screen that still uses that name, which is why they stay for now.

The ordering in this fragment matters. The base findViewById prefers getView() and falls back to rootView. That lookup runs before getView() exists, so contentView has to be assigned before the WebView lookup or the view won't be found. The fragment's behaviour should otherwise stay the same. A test should inflate the fragment and check that the WebView is found and that the returned view is the inflated layout.